The side-menu drawer controller no longer fits the code around it. The base controller, the navigation menu router, the support-chat manager and the trial info model have all renamed or reshaped their members, so the controller no longer builds. The drawer also lacks an entry that opens the settings screen and an action that just closes the menu. Its click handlers still carry placeholder names such as the second and third router-item clicks, which hides which screen each one opens. The drawer should compile again, open settings, close on request and open the user's profile from the header.

Today the controller starts its work through `launchUi` and redraws through `updateView`. Those calls appear in `init`, in every subscription in `subscribeToEvents`, in `onBecomeExecutorClick` and in `onViewConnected`. The navigation handlers call router methods like `openBlog`, `openRouterItem`, `openCreateTask`, `openTaskList` and `openNavigationItem`. The support-chat click calls `checkSupportChat` inside `launchJob` and branches on `ChatState`. The trial subscription reads `trialInfo.remainTime`. All of these names have moved on. The base class now offers `launchInScope`, `launchSafely`, `updateUi` and `showError`. The router exposes `show…` methods named after their destinations. The trial info carries `durationMs`. I need to move every call site across without changing the order of work. In `init`, `initState` still runs before subscribing, and the single redraw still comes last. In `onViewConnected`, both refreshes still finish before the one redraw.

The support-chat flow needs more than a rename. The manager now returns an `UpdateChatContextResult` from `updateChatContext`, with the cases `Unavailable`, `Failed` and `Updated`. I map them to navigating to `SupportChatNotAvailableRequest`, to `showError(state.error)` and to navigating to `SupportChatRequest`. The unavailable case used to go through `showDialog`, and now it goes through `navigateTo`. I still need to check that the not-available request is registered as a navigable destination in the new setup. If it is not, that click will fail quietly. Each result still leads to exactly one outcome, as the comment above the block promises.

The placeholder handler names get real names where I know what they do. The second router-item click becomes `onUserClick` and opens the profile. That matches the callbacks interface, which now declares `onUserClick` in place of `onError`. The user header views will also call `onUserClick` from their container clicks. The third becomes `onMyTasksClick`. The plain `onRouterItemClick` now opens the chat screen. The fourth item keeps its unclear name, but it routes to the vacancies screen. Recent tasks go to `showTellaNex` with the same null argument and the `RECENT` variant. The notifications handler keeps passing null, as its comment says.

Two new handlers fill real gaps. Settings navigates to the settings request and then calls `closeDrawer(false)`. Every other handler passes true there. The boolean probably controls animation, and the settings screen probably replaces the drawer at once, so animating the close would look wrong. I should confirm what the flag means before relying on that. The dismiss handler only closes the drawer with true, so the view has somewhere to send a plain close without making up navigation. Adding the settings route needs the import for its request type.

Several other files have to change alongside this one. The gateway builds the new drawer tiers, which are now `BusinessAuthor`, `Verified` and `Unverified`. The support-chat user listener calls `updateContactInfo`. The Dagger factory uses the new package paths. The user views forward the header click to `onUserClick` and the balance clicks to `onRefresh`. Some comments in this file still mention `updateView`, and they should be reworded to match the new name.

Tests should pin down the following. The settings handler navigates to the settings request and closes the drawer with false. The dismiss handler closes it with true and navigates nowhere. All three support-chat results produce their single outcome. A trial emission passes `durationMs` to `updateTrialRemainTime` and then redraws. `init` calls `initState`, subscribes and redraws once, in that order. `onViewConnected` runs both refreshes before a single redraw, on every connection and not only the first.